Several test classes each repeat the same reflection code to read the bridge web view's private handler map, and some also clear FileProvider's cached roots by hand. Tests that forget the reset can inherit a previous test's data folders. The tests should share one place for both.

In this fragment test, `send` looks up the declared field "handlers" on `BridgeWebView`, makes it accessible and casts the value to a `Map`. It then waits up to 10000 ms for the named handler to appear before it feeds a `yy://` URL to `handleBridgeUrl`. The same three lines appear in the downloads and bridge-handler tests. Those two tests also clear FileProvider's static `sCache` themselves, because the cache keeps the previous simulated process's data folders. Every such test already starts with `Host.freshProcess()`, so I'm moving that reset into `freshProcess` and deleting the copies, along with the `Field` and `FileProvider` imports nobody uses any more.

For reading the map I'm adding a small generic helper, `Host.field(object, name)`, that does the reflective read and returns the value through an unchecked cast. That way callers can assign it straight to `Map<?, ?>`. If it looks the field up from the object's runtime class, it should probably walk up the superclasses, since "handlers" is declared on `BridgeWebView` and a subclass instance would otherwise fail. The local `handlers` stays effectively final, so the lambda passed to `waitFor` still compiles. The existing suites are the check here: handler registration must still be detected, and FileProvider paths must still resolve against the current data folder after each fresh process.